The view-binding classes for the claim declaration screens (the car and motorcycle damage panels, the declaration activity, the subscription report fragment and others) no longer build against the updated view-injection library and newer Android SDK. The library's view-holder contract no longer uses the plain findViewById lookup, so these classes fail to satisfy it and their binding code calls a method the contract no longer offers. The goal is for every toggle, label, layout and progress bar to bind exactly as before, with no change in behaviour, so the screens compile and run again.

Right now SinistreAuto_ binds its views in onViewChanged by calling findViewById on the HasViews it receives and casting the result: ToggleButtons and TextViews for each damage zone, from bt_avant and txt_avant through bt_tous and txt_tous, plus autoLayout and progressBarAuto. After that it wires the toggles to one shared handler, guarding each with a null check. The class is a View subclass, since it overrides onFinishInflate, so it has so far met the HasViews contract through the inherited View.findViewById.

The need comes from the view-injection dependency and the SDK moving forward. The HasViews contract now asks for a generic lookup, internalFindViewById returning T extends View, and it no longer offers findViewById. On recent SDKs View.findViewById and Activity.findViewById are themselves generic. So a library interface that declares its own findViewById returning View probably collides with them, and I think that is why the library renamed the method. Until the generated classes implement the new method and call it, they don't compile.

I'll add an override of internalFindViewById to SinistreAuto_ that just delegates to the class's own findViewById. Then every lookup in onViewChanged goes through hasViews.internalFindViewById. I'm keeping the existing explicit casts. They are harmless with a generic return, they keep the lines readable, and they match the other bindings. autoLayout was assigned without a cast and still is; generic inference covers it. I considered one other route: leaving findViewById as the contract method and overriding it with a View return type. That is what the library moved away from, and it would fight the framework's generic signature, so delegation is the clean choice. Delegating also leaves lookup semantics untouched. It is the same view-tree search as before, so a missing id still yields null, and the null checks that guard listener registration, such as the one on tgAldroite, still do their job.

Edge cases are few because behaviour should be identical. init_ swaps this instance's notifier in while registering and then restores the previous one. I'm not touching that, so views built at the same time keep their own notifier. Binding still happens once onFinishInflate hands control to the notifier. The fragment case differs. SubscribeReportFragment_ has its own lookup that returns null when contentView_ is null, meaning before onCreateView and after onDestroyView. There I'm renaming that override to the new generic signature rather than adding a delegate, so its null-returning behaviour carries over and onViewChanged's null checks still cover it.

The same edit has to reach every class that implements HasViews. SinistreMoto_ needs the same delegating override and the same call-site switch for its bt_cad through bt_tous bindings, moto_layout and progressBarMoto. DeclarationSinistreActivity_ needs an override that delegates to the activity's findViewById, plus updated bindings for the spinners, date field, the SinistreAuto and SinistreMoto layouts, button and toolbar title. SubscribeReportFragment_ gets the renamed override and updated calls. Other generated classes in the project probably need the same treatment, and the build dependency on the view-injection library should be checked so the new HasViews version is the one resolved.

A test should inflate the damage panels and the declaration activity and confirm that each bound field is non-null and of the expected type. It should also check that clicking any toggle still reaches the shared handler, which tells them apart by tag. For the fragment, it should check that lookups return null before the view exists and after it is destroyed, and that fields bind correctly once onCreateView has run.